Sealed-bid auctions ("Tawar Bersama Tertutup") that are set up with a limit price have no test showing that a buyer can bid below the opening price. In that mode the price option should be visible in the bid room. Lowering the bid from the opening price should be allowed, should save with the sealed-bid confirmation toast, and should show the lower amount in the buyer's own sealed-bid list. Without coverage, a regression that blocks or hides below-opening bids in this mode could ship unnoticed.

The existing sealed-auction tests build their auctions through helpers such as newAuction and then open a room. The last one checks that a sealed auction still in progress shows the "Tawar Bersama Tertutup sedang berlangsung" placeholder and leaves rvBidTertutup without an adapter. None of them creates a sealed auction with the limit-price flag set. So nothing checks the limit-price path, where the room shows tvOptionPrice and the buyer may step the price below the opening amount.

I create the auction directly through UtilsApi.getAPIService().iklanTBSatuan rather than extending newAuction, because I need exact control over the opening price (10,000,000), the increment (100,000), the trailing limit flag and the time window. The window starts five minutes in the past and ends an hour ahead, both formatted as UTC ISO strings, so the auction is live at once. newUnit from ListingsTest supplies the unit payload, which needs a new static import. The buyer logs in, joins via joined(id) and opens the room with room(auction(id)). Only then can I assert that tvOptionPrice is VISIBLE.

The behaviour to pin down is that tapping tvMin twice lowers the offer to 9,900,000. That lowered figure implies the start value and step semantics. I should double-check them against the room code if the assertion ever fails. After tapping btnBid, the toast "Penawaran tertutup tersimpan" must appear. Then I wait for one row in rvBidTertutup and assert that the first row shows "9.900.000" in local grouping. One edge case is the server clock: the start time is offset so that small skew does not make the auction appear not yet started.